Handing a playing video a different media player should be refused and leave the current one playing. Today the current player is torn down first: its view is detached and it is released. The old player is wasted and the video stops, though the new player is never adopted.

In the mediaPlayer setter of VideoController, once the value differs from field, the current player is cleaned up first. Its lifecycle listener is cleared, its view is removed from the parent ViewManager, and release() is called. Only after that does the setter check whether both field and value are non-null, log "MediaPlayer has been set before", and return. So a rejected replacement still destroys the player that was set, and field keeps pointing at a released player. The rejection check has to run before any cleanup. Moving it ahead of the field?.apply block is enough. Passing null still releases the old player as before. Setting a player when none is set still goes straight to assignment.

A test should play a video, hand it a fresh MediaPlayCenter, and assert two things. The getter must still return the original instance, and that instance must still be playing.